The platform client can end up with more than one socket thread at once. That happens when the connection is restarted while an earlier connect is still blocking, or when the periodic checker restarts it. A stale thread can then carry on with a socket that nothing else tracks. It can also close the socket that belongs to the newer connection, or clear the reference to the new thread, which triggers yet another reconnect. After stop, the checker or a late call can still start a client. Each connection attempt should own only its own socket and thread state, and nothing should start once the server is stopped.

Right now `startClient` creates `mSocketThread` only when the field is null. Inside that thread, the socket lives only in the shared `mSocket` field: it is stored there, connected through it and closed through it. After the blocking connect, the thread checks `mSocketThread==null` to learn whether stop or configAuth threw it away. When the thread ends, it always sets `mSocketThread=null`, and its cleanup closes whatever `mSocket` points to at that moment. Separately, the checker calls `startClient()` directly when `mLastAuthState && mRunning` and no thread exists.

The trouble is identity. Suppose configAuth clears `mSocketThread` and a new thread starts while the old one is still inside `connect` (up to 10000 ms). The field is then not null, so the old thread thinks it still owns the connection and keeps going. Both threads write `mSocket`, so one thread's cleanup can close the other's socket. And the old thread's exit sets `mSocketThread` to null even though a newer thread is running, which lets the checker start a third. `startClient` also never checks `mRunning`, so a call that arrives after stop can still open a connection.

My fix is to give each thread a local final `socket` that it connects, configures, reads streams from and closes in its cleanup. It still publishes it into `mSocket` so stop can reach it. The ownership checks become `mSocketThread!=Thread.currentThread()`, and the thread clears `mSocketThread` only if the field still points to itself. I also considered a generation counter, but the thread reference already lives in the field and compares cheaply. I'm adding an early `if (!mRunning) return;` at the top of `startClient`. For the checker, I don't call `startClient` synchronously from the checker loop. A synchronized method that may wait on the lock shouldn't run there, so I hand it to `mExecutor` and read it into a local first, skipping the call if it is null. I still need to confirm that the executor is alive while the checker runs and is shut down on stop.

There are edge cases. The thread compares against `mSocketThread` inside the lambda. If the lambda starts running before the assignment `mSocketThread = new Thread(...)` is visible, the first check could misfire. The blocking connect happens before that check, so this is probably fine in practice, but it is worth verifying the field is volatile. Cleanup still nulls the shared `mInputStream`/`mOutputStream` fields, which a newer thread may have overwritten. That is outside what I'm addressing, but worth a look. The `socket != null` guard in cleanup becomes redundant but harmless.

A test should check these things. Calling configAuth (or stop then start) while a connect is blocked leaves exactly one live connection. The stale thread closes only its own socket and does not clear `mSocketThread` when that field holds a newer thread. `startClient` does nothing after stop. The checker reconnects through the executor when the thread is gone and `mLastAuthState` is true.